The reader has no way to reach its own settings or karaoke. A reader has to leave the lesson to change reader settings or start karaoke. The reader should offer a settings control that opens the reader settings sheet over it. It should also offer a karaoke control that opens karaoke for the current lesson and starts playing right away.

ReaderViewModel already exposes paging through nextPage, previousPage and turnTo. It also publishes navigation-worthy events as MutableSharedFlow fields, such as tokenPopups, which ReaderFragment observes through asLiveData before it navigates. The toolbar callback that drives a reader sends PlayerAction values, but the view model has nothing that accepts them. I plan a single onPlayerAction entry point that dispatches the page, bookmark and settings actions and ignores the other actions. Opening settings is a navigation concern, so the view model should not touch the NavController. Instead it emits on a new shared flow with an extra buffer of one, so tryEmit does not drop the request, and the fragment navigates to action_to_readerSettings. Karaoke goes through FragmentClickListener, which asks the view model for the lesson to open, and getSettingsTarget returns lessonId.

PlayerAction needs singleton subclasses for NextPage, PreviousPage, Bookmark and Settings. ReaderFragment needs two new buttons that come after the existing views. The tests should pin down two things. Clicking the settings button (child 5) must land on reader_settings_fragment with ReaderSettingsFragment present. Clicking karaoke (child 6) from the reader must open KaraokeFragment already playing, with no play tap needed.